The video preview screen still depends on project-local helpers for local broadcasts and for the recorded video, and it starts ads through an unclear `MobileAds.a` call. The rest of the app is moving to the standard AndroidX local broadcast manager, the CameraView library's recording result and the documented Mobile Ads initialise call. This screen has to take the video the camera now hands over and build against the same APIs. Its ad-loading view and background check must also match what the shared ad code expects, as on the other preview screens, so ads behave the same everywhere.

In `onCreate` the activity finds `rel_lottie_ad` into a field called `relativeLayout`. With consent and a network reporting CONNECTED, it calls `MobileAds.a` with `AdInitListener(this, 1)`. It registers `adReceiver` for "AdLoadedNotification" through `LocalBroadcasts`. It then reads the video from the static `pictureRef`, a `WeakReference<VideoItem>`, and uses the item's `file` field twice: once for playback through `Uri.fromFile` and once for the shared URI from `FileProvider`. `onDestroy` clears `pictureRef` unless the destroy is a configuration change, and unregisters the receiver through the same helper.

The need comes from the surrounding migration. The picture preview activity is switching to `PictureResult`, `LocalBroadcastManager` and `MobileAds.initialize`, and a new face preview screen calls `MobileAds.initialize` from the start. The camera that launches this screen will probably store a CameraView `VideoResult` in `pictureRef`. The old `VideoItem` type no longer fits, and the recorded file is reached through `getFile()` rather than a field. `MobileAds.a` is also unclear; `initialize` with the same listener is the call the other screens now use.

I could keep the local broadcast helper as a thin adapter over the AndroidX manager. But the pairing between registration and unregistration is what matters here. The comment in `onCreate` says registration happens before the early finish so that `onDestroy` always has a match. Switching both calls to `LocalBroadcastManager`'s `registerReceiver` and `unregisterReceiver` keeps them on one instance and removes an extra layer. The broadcaster of "AdLoadedNotification" has to use the same manager, which still needs a look.

The ad code shared by every preview screen appears to refer to the loading view by name. The other activities now expose an `adLayout` and an `adLoadingView` that point to the same `RelativeLayout`. I rename `relativeLayout` and set both fields in `onCreate` in the same way, so `AdInitListener` and `MultiReceiver` can treat this screen like the others. I also add a static `isAppInBackground` that simply delegates to `isOtherAppOnTop`, probably because shared code calls it under that name. Which callers rely on it still needs checking.

For edge cases, the weak reference can still be null or already collected. That path is untouched and should keep finishing early while leaving the receiver registered, so `onDestroy` unregisters cleanly. The FileProvider authority is still the package name plus ".provider", so only the way the file is read changes. Clearing `pictureRef` on a non-configuration destroy keeps working with the new type. Elsewhere, whoever fills `pictureRef` must now store a `VideoResult`, and `VideoPreparedListener` receives the picture and must take the new type too. `MultiReceiver` and `AdInitListener` need to compile against the renamed fields.

A test should set `pictureRef` to a `VideoResult` and launch the activity. It should check that the video view gets the file URI while `fileUri` is the provider URI for the same file. With `pictureRef` null, the activity should finish, and destroying it should not throw on unregister. A local broadcast of "AdLoadedNotification" sent through `LocalBroadcastManager` should reach `adReceiver`. After a configuration change, `pictureRef` should survive; after a real destroy, it should be null.